The app can crash or misbehave on startup or session change. The effect that moves to the start screen for the current session, role or profile state fires before the NavHost has set its graph. Navigation should only happen once the graph exists, and must still follow later state changes.

Right now a LaunchedEffect keyed on `route` runs as soon as JaldeliaAndroidApp composes. It compares `navController.currentDestination?.route` with `route` and calls `navigate` with `popUpTo(0)`. On first composition the NavHost probably has not set its graph yet. `currentDestination` is then null, so the check passes and `navigate` runs against a controller with no graph, which likely throws. `restoreUser` can also change `route` early and land in the same window. The fix is to wait until the graph is set. `currentRoute`, taken from `currentBackStackEntryAsState`, only becomes non-null once a back stack entry exists, so it works as the readiness signal.

I move the effect below `currentRoute` and key it on `route` plus `currentRoute == null`. The effect then re-runs exactly once when the graph becomes ready, without restarting on every ordinary route change. Inside, it bails out while `currentRoute` is null. After that it still skips navigation when the destination already matches. A test should check that a route change before the graph exists neither crashes nor is lost, and that it is applied once the graph appears.